The shared-preferences wrapper names its accessors readX and writeX, while Android's SharedPreferences uses getX and putX. Callers switching between the two have to translate names in their heads, and new code keeps mixing the conventions. The wrapper's accessors should follow the platform's get/put naming, with behaviour left exactly as it is.

The SharedPrefs base class wraps a SharedPreferences instance with readBoolean, readLong, readString, readStringOrDefault, writeFloat, writeLong, writeBoolean and writeString. Each one forwards directly to the matching platform call: getX with a default of false, 0, "" or the caller's default, or edit().putX(...).commit(). Only the verbs differ from the platform, so renaming each to getX or putX makes the wrapper match what readers already know. I keep the bodies as they are. Every write still uses commit(), which blocks and ignores the result. readString still turns a stored null into "". writeBoolean still takes a Boolean? and unwraps it with !!, so a null still throws. Changing any of that is separate work, not part of a rename.

Subclasses are the real cost. LocationPrefs calls readLong, writeLong, readString, writeString and writeFloat in its property accessors, its latitude and longitude parsing, and saveLastKnownLocation, so all of those move to the new names. Other subclasses and callers probably need the same edit; the compiler will flag any that are missed. Because the class is open and these are public methods, a subclass that already defines a getString or similar could now clash with the new names, and that needs checking. Existing tests should pass once they are renamed, since defaults and stored values don't change. Any test should pin down that missing keys still return false, 0 and "".